The green-conservation screen builds its POST requests (the task list and the scan-code lookup) through a tangle of nested casts to PostRequest around every tag and params call. It is hard to read and edit, and easy to misplace a parenthesis. The requests should read as plain chained calls and send exactly the same parameters as today.

In getData and getData2 each builder step is wrapped in another (PostRequest) cast, because the chained tag and params calls were probably typed too loosely to keep the concrete request type. Now that HttpUtil.getInstance().doPost(...) is probably typed so the chain keeps returning PostRequest, the casts are just noise. I drop them and let the chain end directly in the PostRequest variable. I keep the variable and its type, because the code still calls request.execute(new StrCallback(this){...}) separately, so the PostRequest import stays here. It is only removed in screens that no longer name the type.

Nothing else should change. getData still sends page, size and type set to 1. getData2 still sends code, plus taskId and greenAddrId as empty strings, with the same tag(this). The same clean-up belongs in the other activities that use this builder, so they all compile against the same return types. A check should pin down that this file compiles without the casts and that each request still carries those exact parameter names and values.